The subscriber service history request only lets callers look a subscriber up by BAN and subscriber number. It cannot narrow the search by SIM card (ICC), IMSI or a single SOC. The reply's BAN, subscriber number and SOC row count cannot be read back either, so callers cannot easily tell which subscriber the history belongs to or how many SOC rows came back. The wrapper should accept these extra search inputs and expose these reply values. Callers also need to set the session ID on it, the same way they do on other requests.

The class wraps the csGbSubSrvHst00 service. Each field has a public string constant whose value is also the buffer key. Typed final setters write into the in buffer, and typed getters read from the out buffer. Inputs today are SOURCE_ID, BAN, SUBSCRIBER_NO, SERVICETYPE, the effective date range and PAGE_SIZE. Outputs are TOTALCOUNT, MOREROWS, ROWCOUNT and the indexed SOC rows with their descriptions and sequence numbers. Nothing lets a caller search by ICC, IMSI or SOC. The reply's BAN, SUBSCRIBER_NO and the SOC array's own row count are not readable, even though the service can probably return them.

I'll keep the existing pattern rather than add a generic name/value setter. Every wrapper in this package has one typed method per field, and the sibling request classes are growing the same way. I'll add ICC and IMSI constants with string setters, plus a SOC input setter that reuses the existing SOC constant. I'll add getBAN and getSUBSCRIBER_NO that read from out: the int one through INTEGER, the string one through toUnicode with an empty default, matching the other getters. I'll add a SOC_ARR_ROWCOUNT constant with an int getter. That count is kept apart from ROWCOUNT because they are probably different counters, and mixing them up would make callers walk the SOC rows with the wrong bound. I'll also add a public setSESSION_ID(int) that only delegates to super. It is probably there so callers can reach it on this type directly. Whether the base method is already reachable still needs a look.

There are edge cases. The comment in setSOURCE_ID notes that new String(...) throws NullPointerException on a null argument. So setICC, setIMSI and setSOC, like the other string setters, reject null before anything is written. Callers that don't filter on these fields must leave the setter alone rather than pass null. SOC now serves as both an input key and an indexed output key. Since in and out are separate buffers, setting a SOC filter should not clash with reading getSOC(index). Reusing the same string as the key in both directions is deliberate. The getters cast straight to Integer or String, so if the reply carries an unexpected type it will fail at the cast. That matches the rest of the class.

Tests should check that each new setter stores its value under exactly the key "ICC", "IMSI" or "SOC" in the in buffer, and that passing null throws. They should check that getBAN, getSUBSCRIBER_NO and getSOC_ARR_ROWCOUNT read from out under "BAN", "SUBSCRIBER_NO" and "SOC_ARR_ROWCOUNT". The SOC_ARR_ROWCOUNT test should confirm it returns a different value from getROWCOUNT when the two differ. They should also check that setSESSION_ID reaches the base-class session handling.